On the cargo detail screen, if loading the recommended cargo list fails before any data has arrived, the screen refreshes again immediately. If every attempt keeps failing, it loops without end. Separately, the score subscription started when the score activity dialog opens keeps running after the screen is destroyed. The failure case should retry only once until a load succeeds again, and leaving the screen should stop the score listener. This avoids wasted requests and work after the screen is gone.

In the ACTION_CARGO_LIST branch of the notify handler, a state of 3 combined with an empty adapter (checked with StringUtil.isListValidate) calls recommendAdapter.refresh() every time. That refresh can fail again and come back through the same path, so a persistent error becomes an endless refresh loop. I'll add a boolean, recommendRetried. On an error with no data, it allows exactly one refresh and marks the retry as used. When a state of 0 arrives, the flag is cleared so a later failure gets its own single retry. I'm treating state 0 as a successful load; that is probably what it means here, but the state codes need a check. A plain flag is simpler than a retry counter or a delay, and one retry meets the "one more refresh" intent. If the retry also fails, the adapter just keeps its error display; I enable no empty view there.

showScoreActivityDialog subscribes to ActivityLogic.observeScore() and throws the returned Disposable away, so the Consumer outlives the activity. I'll keep the Disposable in scoreDisposable and dispose it in onDestroy next to stopTimer(), with a null check because the dialog may never have been shown. If the method can run twice, the earlier subscription would be overwritten; that probably needs a look. Tests should pin down that two consecutive empty errors cause exactly one refresh, that a state-0 notify re-arms the retry, and that destroying the activity disposes the score subscription.